When the go-out-of-Beijing approval screen fills its form for re-editing or for viewing a record, the local variable holding the `procRecord` map is called `formConfigs`. That name suggests form configuration, not the process record that is actually read. This makes the loading code harder to follow and easy to confuse with real form-config data. Sibling approval screens have the same problem under different names. The variable should be named after the data it holds, consistently across these screens. Nothing users see should change: every field should populate exactly as it does today.

In this activity, three separate blocks pull the process record out of `values` with `values.get("procRecord")`, cast it to a `LinkedTreeMap`, and bind it to a local called `formConfigs`. The first block sits in the `LAUNCHTYPE_AGAIN_DEIT` case and only reads `deptId`, `deptName` and `position`. The second reads `applyTime`, `name`, the dates and `content` with no null checks, and its comment says `procRecord` must contain them. The third guards each read with a null check except `attachmentResIds`, which it also handles. The second and third fill widgets such as `applyTime`, `deptName`, `startDate`, `endDate`, `content` and the four comment fields, along with the `s_startDate`/`s_endDate` strings.

The problem is only the name. Anyone scanning `formConfigs.get("deptComm")` has to go back to the declaration to learn that this is the process record and not a form-config structure. The map key already says exactly what the object is, so I name the local after the key: `procRecord`. The sibling screens need the same fix, because each uses its own unclear name for the same thing: `procReder` in the rest-up screen and `app` in the subject screen. Giving them all one name makes the loaders read alike. The tag adapter's `logoBeansLayout` in the venues screen, which holds a plain `TextView`, gets the same kind of cleanup.

I am making this a rename only. The code suggests an alternative: pull the three near-duplicate blocks into one shared helper. That would change control flow, because the second block dereferences without null checks while the third checks each field but `attachmentResIds`. It would also mix behaviour changes into what should be a risk-free readability pass. Each block is its own scope, so renaming the local in all three is mechanical and keeps the semantics identical. Every `get` key, every `DecimalFormat("0")` conversion, the `LAUNCHTYPE.equals("LAUNCHTYPE_AGAIN_DEIT") ? deptId : ...` choice and the try/catch around `position` stay as they are.

The main hazard is shadowing or collision. I still need to check that the class has no field or other in-scope variable named `procRecord`. If one exists, the new local would shadow it inside these blocks, and any later use intended for the field would silently bind to the local. I also need to catch every occurrence inside each block, including the long attachment conditions and the five `split(",")` calls. A missed reference would refer to a name that no longer exists in that block and would fail to compile rather than misbehave, which helps. Probably `formConfigs` also appears elsewhere in the file for genuine form-config data; those uses must stay untouched, so I rename only inside these three blocks.

Nothing else in the project should depend on these locals, since they never leave their methods. The other activities change in the same mechanical way, and their logic is likewise left alone. For example, the subject screen's comment about `DecimalFormat` turning a Gson `Double` id into an integer string still describes the unchanged code beside it.

For verification, the key point is unchanged behaviour. The project must compile, and I need to open the form in the re-edit path and in the paths served by the second and third blocks. Each should show the same `applyTime`, `name`, `deptName`, date-with-half-day text, `content`, `destination`, comment fields and attachments as before, with `deptId` and `position` holding the same values. If there is a test that feeds a Gson-parsed `procRecord` map through the loader and asserts the bound widget values and the `s_*` strings, it should pass without edits.